RiskComplianceRulesServiceImpl and RiskComplianceRulesServiceMergeImpl each carry their own copy of the logic that turns exclude port entries into the ports that remain out of 0..65535. The two copies can drift apart. One shared implementation should serve both services, so their exclusion behaviour stays identical.

Each service currently loops over portList. It splits every entry on commas, then splits each piece on "-" and builds an IP4AddressRangePO from the first and last bounds, so a bare "n" becomes n..n. The collected ranges are handed to IpAndServiceExcludeUtils.excludeIp4 against a single 0..65535 range. The code is the same in both places. I will move it into a static helper on IpAndServiceExcludeUtils, next to excludeIp4, which it already depends on. The helper takes the raw port strings and returns the remaining ranges. Both callers then shrink to one call and no longer need their Collections import, which only that block probably used.

Behaviour must stay byte-for-byte the same. Only the outer entry is trimmed, not each comma piece. Parsing is still Long.parseLong, and malformed input still throws. The callers' isNotEmpty guard stays where it is. A test should pin a few cases: a single port, a range, several entries whose ranges overlap so that nothing reappears, and a full 0-65535 exclusion that leaves an empty result.